The animation-end listener for the start button and the new-record fade sits in the androidx.appcompat.widget package under an unclear name, d_2, with fields called a and b. Code in app.levels, such as LayoutAnimationUpdater, ViewAnimListener, AnimHandler and ButtonTouchListener, has to reach into that foreign package and read owner.b with no hint of what it holds. The class should live in app.levels next to the classes it serves, with a descriptive class name and descriptive field names. Every current use must keep working, and the animation behaviour must not change.

Today LayoutAnimationUpdater holds a field called owner whose type is androidx.appcompat.widget.d_2. On each frame it reaches through owner.b, casts it to BillingHandler, and uses that activity's screenHeight and screenWidth. With those it moves failPointsText2 up by 0.04 of the height, scaled by the animated value from the 0.09 start, and sets chapterMedal's alpha to that value. The real trouble is naming and placement. The id-dispatched listener sits in androidx.appcompat.widget, a package our code does not own. Its fields a and b say nothing, and a reader has to know that for id 10, b is a BillingHandler.

I will move the class into app.levels as AnimEndListener and rename a to kind and b to owner. Its javadoc already says the id picks the owner type, so "kind" fits. I am keeping the single int-switched class and not splitting it into three listeners. Splitting would be a bigger structural change, and callers pass 7, 8 and 10 today. Renaming keeps the behaviour the same and the change easy to review. In this updater I also rename its own field from owner to listener. Otherwise the expression would read owner.owner, which is confusing. The casts to BillingHandler stay, because kind 10's owner is still typed as Object.

Every caller has to change too. ViewAnimListener, AnimHandler and ButtonTouchListener must construct the new class with the same kinds, and the import of the old package goes away. Because the class now shares a package with app.levels, the explicit imports of BillingHandler and the others become unnecessary. Any remaining references to d_2 elsewhere still need a search. A test should check that, for kind 10, the margins and alpha match the old values: at animated value 1.0 the top margin is 0.05 of screenHeight, and the height is 0.07.